The account tab test does too much in one method. It signs in through the account app, then signs out, then taps the settings, gesture-guide and received-files rows. When it fails, the name and the failure do not say which behaviour broke. The sign-out part also leaves the rows being tapped in a state that only exists after a full sign-in/sign-out cycle. I want this test to cover only following the sign-in and opening the rows. Following the sign-out should be checked on its own, and the class comment should say where.

Today signInAndOutAreFollowedAndTheRowsOpenTheirScreens fakes a vivo phone with the account app installed and adds an account explicitly. It waits until VivoAccountManager reports logged in. It then removes the account with removeAccountExplicitly and waits for the logout. It asserts that accountLoaded is false and that overseaName shows the not_login string. Only after that does it clear the started activities and tap the rows. So one test carries three behaviours, and the row checks run after a sign-out.

I'll cut the sign-out block out of this method and rename it signInIsFollowedAndTheRowsOpenTheirScreens. I'll drop the now-unused assertFalse import. I'll also reword the class comment to point to the separate sign-out test, so the split is discoverable from either side.

That separate test has to build its own signed-in state before removing the account: the vivo manufacturer override, the account app package, and the account with its data. It should then pin down three things: isLoggedIn turns false, accountLoaded is false, and overseaName reads not_login.

One consequence here is that the rows are now tapped while signed in rather than after a sign-out. I still need to check that the rows' visibility and their targets don't depend on the sign-in state. If they do, the row assertions could behave differently, and I'd rather find that now than after the split. Keeping this test otherwise as is, rather than also splitting the rows into their own test, keeps the change small.